The prescription alarm list screen no longer builds. The alarm actions, the navigation events, the shared dialog helpers, the screen's view binding and the list adapters it uses have all been renamed or moved, and this fragment still refers to the old names and parameters. I want the screen working again against the current APIs, with the same behaviour as before: the same dialogs and texts, the same add, delete, save and back handling, the same debounce, and the empty-state toggle. It matters because the alarm setup flow, and the screen built on it, cannot ship while this breaks the build.

Right now the fragment imports a screen-specific binding, a date formatter, two dialog helpers, the entered-alarm-type model, an event type, and a dpToPx utility from packages that no longer fit the rest of the alarm code. It sends actions such as Item_Click, Add_Click, Save_Click, Alarm_Pick_Result, Alarm_Time_Picked, DeleteAlarm and DropAlarm. The AlarmAction sealed class now has OnClickSave, OnClickPrescriptionList, OnClickComplete, OnAddItem and OnDropAlarmList. The handler's events live in NavigationEvent in prescription.alarm. So the problem is naming drift. The behaviour has not changed.

I'd rather not add compatibility shims in the shared modules, and I don't want to rename things back. Instead I'll point the imports at the current types and alias them to the names the fragment already uses: CommonScreenBinding as FragmentPrescriptionAlarmListBinding, toDateDot as toFormattedDate, showSingleButtonDialog as showAlertDialog, AlarmType as EnteredAlarmType, NavigationEvent as AlarmEvent. That keeps the body of the fragment readable and the edit small. Where a name can't be aliased, I'll update it directly. That covers the action objects, the event cases (NaviToRegisterPrescription, NaviToSettings, NavigateToHome, NaviToBack), the dialog arguments (description, submitButtonText, onClickSubmitButton, onClickCancelButton), AddButtonAdapter, TimePickerDialog, and the shared binding ids recyclerView, layoutA, commonButton, subBinding.button and imageFirst. I also want to put @JvmName on the two private argument readers. My guess is this heads off a JVM signature clash with the getter-style names, but I should confirm that against the build.

The event mapping needs care. The handler emits NavigateToHome when exact alarms can't be scheduled and the list is non-empty. On this screen that case should still show the "알람 권한 설정" dialog. That dialog is still only shown from API 31, because the settings screen doesn't exist earlier. NavigateToAlarmList still means the period has ended, and NavigateToPrescriptionList still opens the time picker under the "AlarmTimePickerDialog" tag. NavigationEvent is sealed, so the when over it has to stay exhaustive. I'll check that every subclass is covered and that NaviToSettings really is a member.

There are some type edge cases. NaviToRegisterPrescription and ShowLastDayMessageDialog now carry List<DdocdocAlarmEntity.Response>, and OnDropAlarmList takes the same type. Passing action.alarmList straight through therefore needs no cast. The old untyped list needed one. The register-prescription branch maps it.alarmTime, which the response type provides, because the handler uses the same field. The alarm id in ShowDeleteAlarmMessageDialog is Int?, and it is passed back unchanged to OnDeleteAlarm, which also accepts a nullable id.

Other places probably need to change with this. The view ids referenced through the shared binding have to exist in the layout and in ViewIds. The subBinding include must expose a button. AddButtonAdapter and TimePickerDialog need to match the constructor and newInstance shapes used here. The time picker still has to return "hour" and "minute" in its result bundle.

A test should check that each UI trigger dispatches the right action. The save button and the external ResetEvent should both send OnClickSave. The add button and the list's bottom adapter should both send OnClickPrescriptionList. The back icon and system back should both send OnClickComplete. A picked time should become OnAddItem with today's millis. It should also check that exactly one of layoutA and recyclerView is visible, depending on whether the list is empty. Each event should open the matching dialog with unchanged Korean texts and cancelable flags, and NaviToBack should finish with RESULT_OK and the isSuccessAlarm extra.